Several activities call helpers such as the message display by their full package path inline, for example `app.util.MessageUtils.showMessage(...)`. This clutters the code and is inconsistent with how other classes are referenced. The calls should read through ordinary imports, with no change in behavior.

In LedActivity, `openShow` checks whether `binding.textInputEditText` is empty. If it is, it calls `app.util.MessageUtils.showMessage` with the package path written out inline. Otherwise it starts `LedShowActivity` with the text as an extra. `StringDecoder` is already imported and used by its short name, so the fully qualified call looks out of place. The same pattern appears in AbbreviationActivity, HuluxiaActivity and MorseActivity. VideoParseActivity goes further, spelling out `UiUtils`, `MultiActionClickListener` and `MapEntryText` in full as well.

The fix is to add `import app.util.MessageUtils;` and call `MessageUtils.showMessage` by its short name. The arguments and the branching stay exactly as they are, so nothing can change at runtime. The main risk is a name clash: another imported class called `MessageUtils` would make the short name ambiguous or point to the wrong class. That is worth checking in each file. A test only needs to confirm that the project still compiles and that the empty-input path still shows the message.